In the day-detail view, tapping a schedule's completion control does not mark it done or undone as expected. The action listens on the wrong view, and the code that stores the toggled state goes through the delete path. Tapping the check control on an item, in both the main list and the waiting list, should flip its completion and save the item. The other lists should refresh afterwards.

Both adapters in this fragment, mSDBNotesAdapter and mNotesWaitAdapter, handle child clicks on R.id.iv_state. They flip isComplate through setComplate and then call mViewModel.deleteSchedule with the "update_schedule" key. The comment on that block says the tap should flip completion and save the item, but sending it through deleteSchedule means the toggle probably deletes the record instead of persisting it. The item layout's tappable control is probably iv_check, so clicks bound to iv_state likely never reach the listener. I still need to confirm the layout IDs and that they are registered as child-click views. I'll switch both branches to R.id.iv_check and call mViewModel.updateSchedule instead. I'll also change the Java-style setter to Kotlin property assignment, which matches what the rest of the module is moving toward.

The keyEvent observer stays keyed on "update_schedule", so the refresh logic doesn't change. Each tap still adds another observer, which I'm leaving alone for now. I need to check that ScheduleModelKJSX exposes updateSchedule with a (bean, key) signature that posts the key once it finishes. A test should toggle an item in each list and assert that it is still stored with the flipped isComplate, that tapping twice restores the original value, and that "update_schedule" triggers the requery.